The project has several separately defined "do nothing" callbacks: NoOpRunnable, NoOpTask, NoOpCallback and NOOP_ACTION. Callers pick whichever one they happen to import, often from unrelated packages. This duplication is confusing and easy to get wrong. We want one shared no-op callback used everywhere, with unchanged behaviour.

In MainActivity the notice dialog's DialogButtonListener gets NoOpCallback and NOOP_ACTION from app.update for its two unused slots. fetchNoticeLambda gets NoOpRunnable from app.home.callbacks. AlbumClickHandler passes NoOpTask to reportClickLambda, and UpdateResponseHandler hands NoOpCallback to ViewCallback. These are all the same idea under four names in two packages. I'm consolidating on a single NoOpAction in app.home.callbacks. That lets MainActivity drop both of its app.update no-op imports and use one import for all three slots. I could keep NoOpCallback or NOOP_ACTION as the survivor instead, but the shared home of the other no-ops is app.home.callbacks, not the update package.

The main risk is parameter types. NoOpAction has to fit wherever the old objects went: DialogButtonListener's two trailing slots, fetchNoticeLambda, reportClickLambda and ViewCallback. Those could have differed, for example a Runnable versus a Kotlin function type. I still need to check each signature, and update other users of the old names or remove their definitions. A test should pin down that the notice dialog's confirm still opens the URL only when hasUrl. Other buttons and the fetch failure path should still do nothing.